The file-list adapters (search results, file selection, plain file list) still get their row icons from the old icon loader in app.util2. Icon handling should go through the newer app.util3 helper, so every file row across these screens draws its icon the same way from one place.

Right now FileSearchAdapter's convert gets the iv_fileIcon ImageView and passes it, with the file path, to FileIconLoader.load. FileSelectAdapter and FileAdapter do the same. The rest of each row (size from ConvertUtils.byte2FitMemorySize, time from DateUtils.formatDateTime) has nothing to do with icons and stays as it is. The need is to consolidate on the app.util3 helper, FileIconHelper.setFileIcon, which takes the same ImageView-plus-path arguments. So each call site is a direct swap plus an import change, and no adapter logic needs reworking.

I'm doing all three adapters together so no screen keeps using the old loader. I still need to search for any other FileIconLoader callers before deciding whether to delete it. A test should confirm that the icon for a given path, including unknown extensions and directories, matches what the old loader showed, and that recycled rows don't keep an old icon.